The code that opens the autorun manager, and other callers, still goes through the catch-all StandardInterfaceUtils class. That class mixes autorun, permission, privacy and virus-scan helpers. Each caller should instead reach the helper for its own feature area, so the grab-bag can shrink and eventually go away.

In SpeedupMainActivity, startAutoRunappManage asks StandardInterfaceUtils.ifSupportAutorunInFrak(this) whether the framework provides autorun management. If it does, the method builds an intent with the action "com.talletia.powersavemode.autorunmanager". The problem is only where the helper lives, not what it does. The autorun check belongs with the autorun code, and the matching helper in AutoRunOldUtils takes no Context. So I import com.talletia.heartyservice.autorun.old.AutoRunOldUtils and call AutoRunOldUtils.ifSupportAutorunInFrak() with no argument. The intent action and the fallback branch stay the same.

This is one part of a wider move. BackgroundAutorunAppActivity and MainExamActivity switch to the same autorun helper. Other callers move to the helper for their own area: PermissionSettingUtils, ZTEPrivacyManagerUtils, PrivacyFacade and VirusScanUtils. I should probably still check that the new helper gives the same answer as the old one when there is no Context. A test should confirm that startAutoRunappManage still picks the framework action when support is reported and the local screen when it is not.